The channel list builder still builds its content-type lookups from a separate lambda class, while the other list builders use the shared `ItemLookup`. The grid and row sections should use that same lookup so every list reports content types the same way. The per-item content types must not change, so item reuse and layout keep working as they do today.

Today the grid section of `ChannelListBuilder` builds an `ItemContentTypeLambda` with kind 1 over its list. The row section builds one with kind 7 over the second list. The row lookup is passed as the content-type argument to `rowScope.P` along with the key lambda and the composable item content. The grid one probably feeds the same slot. The series builders already use `ItemLookup` with a kind and a list, for example kind 17 for season episodes, so this builder is the odd one out.

My plan is to construct `ItemLookup` directly with the same kind numbers, 1 and 7, and the same lists. Keeping the kinds matters. If either section changed its content type, Compose could reuse the wrong slots. The key lambdas, the item content, and the extra section state passed to row items stay as they are. An empty list still registers zero items.

I still need to confirm that `ItemLookup` handles kinds 1 and 7 exactly as the old lambda did, and to find any other callers of `ItemContentTypeLambda`. A test should check that each index in both sections returns the same content type as before.